Loading an app icon crashes when the request URI matches none of the known apps, or when the app list is empty, because the code still looks up an entry. Such requests should just yield no icon, while matching requests keep working.

The handler looks for the first entry whose label plus package equals the URI's scheme-specific part, and ss is meant to hold its index. A mismatch sets ss to -1, and nothing checks for that before apps.get(ss) runs. So when nothing matches, the lookup uses index -1 and throws. With an empty list the loop never runs, ss stays at its initial 0, and get(0) fails too. I start ss at -1 so both cases look the same. Right after the loop I return the still-null result when ss is -1, before FileUtils.getActivityInfo is called.

I choose an early return over throwing or falling back to some default entry. The handler already starts result as null, so returning it is the simplest "nothing loaded" outcome. How the caller treats a null result still needs a look. Tests should cover three cases: a URI that matches no entry returns null without an exception, an empty app list does the same, and a matching entry still produces its icon.